Choosing "LQN Analysis" in the main window should leave the user with a single Results window holding everything the solver produced: what it printed while running and the output file it wrote. The report is wanted in one place, without stray windows or leftover temporary files in TMPDIR. Repeated runs should refresh that same window. If the solver cannot be started at all, the user should get an ERROR dialog.

The analysis action writes the model to a temporary tmp.lqn under TMPDIR and runs the solver found through LQNDIR. I still need to check what the current code does with the result. It probably shows only part of it, opens a fresh window on every run, or leaves files behind. I want the text the solver prints, stdout and stderr together, placed first in the Results text area, followed by the contents of the output file it writes. Both temporary files should be deleted afterwards so the directory ends up empty. The Results window should be kept and reused rather than recreated. Solver diagnostics matter just as much as success. A comment holding double quotes makes line 1 of tmp.lqn unparseable, and the solver's complaint about the convergence limit has to appear in the same window. It should not be lost just because no output file was written. If the process cannot be launched, the IOException ("Cannot run program") should become an ERROR message dialog rather than an uncaught failure.

I will test this with a stub solver directory. The test should check that the text starts with the stub's banner and includes the Processor/Task/Entry block from its output file, and that the temp directory is empty. It should then cover the quoted comment error, confirm exactly one Results window is showing, and check the dialog when LQNDIR points somewhere with no solver. The properties must be cleared in a finally block.